The MMKV wrapper class is hard to read and maintain. Every call into MMKV goes through single-letter methods such as z(), a(), g() and v0(), so nobody can tell from the code what each wrapper method actually does or check it against the library's documentation. Two public methods carry stray suffixes (clearAll2, allKeys2), and initialize takes a Context but calls the parameter rootDir. The wrapper should call MMKV's public, documented API by name, and those methods should be named clearAll and allKeys, with callers updated. Behaviour and the other public signatures should stay the same.

Right now the class is a thin static facade over the default MMKV instance. getDefaultStore() returns MMKV.z(), and every wrapper method other than initialize, clearAll2 and allKeys2 forwards to a short opaque method on that instance: d for containsKey, g/i/k/m/o/q/s/u for the decode family, F through N for the encodes, and e, a and v0 for the size and count queries. The names give no hint of what they do, so a reviewer cannot tell whether decodeFloat really reads a float. The comment on initialize even has to point out that the parameter named rootDir is a Context.

The fix is to call the library's public names directly: MMKV.defaultMMKV(), MMKV.initialize(context), containsKey, decodeBool, decodeBytes, decodeDouble, decodeFloat, decodeInt, decodeLong, decodeParcelable, decodeString, and count. On the encode side, MMKV has a single overloaded encode(key, value), so every encodeX wrapper forwards to that. I considered keeping the one-letter calls and only adding comments. That would leave the code unverifiable and tied to names that mean nothing to anyone, so calling the real API is the better choice.

The encode overloads need care. Each wrapper's value parameter has an exact static type: double, float, int, long, boolean, String, byte[] or Parcelable. Java resolves encode at compile time from that declared type, so float goes to the float overload and is not widened to double, and int is not widened to long. A null String or byte[] still binds to the matching overload because the parameter type is fixed. I also need to confirm the Parcelable overload accepts Parcelable and not some narrower type. decodeParcelable keeps its generic bound on Class<T>, so callers still get a typed result without a cast.

The size-related methods are the mapping I trust least. getHandle, the static actualSize and count each called a different unclear method before (a, e and v0). The names I am about to use are actualSize() for getHandle and count() for both static methods. Before finalising, I want to check the MMKV docs to see whether those are really the right counterparts. After this change, getHandle calls actualSize() on the instance while the static actualSize() calls count(), and that needs a look rather than an assumption. getHandle is also still the only instance member, so its comment stays accurate.

Renaming clearAll2 to clearAll and allKeys2 to allKeys breaks existing callers, so every use in the rest of the project has to be updated along with this class. Renaming initialize's parameter to context does not affect callers, and the misleading comment about the parameter can go. The rest of the public surface keeps its names and signatures, so no other call sites should need to change, though a search for the old names is worth doing.

Tests should run against a real or instrumented MMKV after initialize. For each type, a value written through its encodeX wrapper should come back through the matching decodeX. Float and int values should be ones that would expose a wrong overload, and there should be cases for null String and byte[] values. containsKey should be true after a write and false for a missing key. allKeys should list the written keys, count should match the number written, and clearAll should leave count at zero and allKeys empty. A separate check on what getHandle and the static actualSize return would settle the mapping question above.